The desktop service no longer builds against the shared session state and the news notification lists. The session identifier has been replaced by a session ticket that is empty before login. The pending and cached news lists no longer hand back typed notification ids. Logout must still clear the session before the login screen opens. Every queued news notification must still be cancelled and its list emptied. Without this, the app cannot be compiled or shipped.

Right now `DesktopService` zeroes `Variables.sessionId` before starting `Login` with CLEAR_TASK and NEW_TASK. Other classes now build their `sid` query parameters from `Variables.ticket`, so the old numeric field is going away. On logout I reset the new field to null instead of 0, because the ticket is an object and null is its "not logged in" state. Anything that still checks for a zero session probably needs a look, since it would now have to test for null. The notification cleanup loops over `NewsConstant.pendingNews` and `NewsConstant.cachedNews` and pass `get(i)` straight to `notificationManager.cancel`. That only compiles while the vectors are typed to Integer. They now seem to return plain objects. I add an explicit `(Integer)` cast at each of the four sites so unboxing selects `cancel(int)`.

I don't want to retype the vectors from this file. Their declaration lives with `NewsConstant`, and this service only consumes them. The cast does tie correctness to those lists holding only Integer ids. Anything else would throw a ClassCastException, and a null entry would fail on unboxing. The null-checks on the vectors themselves and the `removeAllElements` calls stay as they are. A test should pin down three things: after logout the ticket is null and `Login` starts, each stored id reaches `cancel`, and both lists end up empty.